StockRetrofit relies on unclear short names for its base class and its two schedulers (androidx.databinding.a, i.a.f0.b, i.a.x.b.a.a()). These probably do not resolve against the public RxJava, RxAndroid and data-binding APIs. The class should build against those real APIs, read clearly, and match the other request classes, while the stock request keeps the same threading.

Right now requestStock calls StockRequestAPI(id), subscribes on b.b() from the unclear i.a.f0 package, observes on i.a.x.b.a.a(), and routes the result to stockRequestSuccess and failures to stockRequestError. The class extends androidx.databinding.a. Judging by how the sibling view models call the API, the intent is probably Schedulers.io() for the network work, AndroidSchedulers.mainThread() for delivery, and BaseObservable as the parent. I will write those real names so the class depends only on public APIs.

I am copying the form used in RejectApproveRequest, ForgotPasswordRetrofit and TranInternalDetailRetrofit. That means importing Schedulers, fully qualifying AndroidSchedulers inline and extending androidx.databinding.BaseObservable. Keeping the classes the same matters more here than choosing a different import style. The callback interface, the lambdas and @SuppressLint("CheckResult") stay as they are.

A test should pin down three things: the request runs on the io scheduler, both callbacks arrive on the main thread, and an error reaches stockRequestError and not the success path. It can override the schedulers through RxJavaPlugins and RxAndroidPlugins.